In the alphabet section, game types 127, 128 and 129 are routed to the wrong screens. Today 127 opens the second vowel/consonant game, 128 opens a generic practice screen and 129 opens a generic review screen. The wanted routing is: 127 opens the listen-and-choose letter game, 128 opens the second vowel/consonant game, and 129 opens a game where the learner writes the first letter of a word. Without this, learners land in the wrong exercise for those lesson steps.

The switch in AbcActivity picks a fragment by game type, sets gameBundle as its arguments and calls replaceFragment with nextGameIterationIndex. Case 127 builds VowelConsonantFragment2, 128 builds AbcPracticeFragment and 129 builds AbcReviewFragment. The mapping is simply off. I shift VowelConsonantFragment2 to 128, point 127 at AbcListenChooseFragment (already imported from app.alphabet), and point 129 at WriteFirstLetterFragment from the same package. After that AbcPracticeFragment and AbcReviewFragment are no longer used here, so I drop their imports. Case 129 sits in a separate block from 127 and 128, so I keep it where it is and change only its fragment. I keep the pattern of the other cases instead of adding a lookup table, so the change stays small.

Other code still needs a look. Anything that creates these game types, and any other place that uses the two dropped fragments, may need updating. The new fragments must also accept the same gameBundle keys. A test should check that each of the three game types starts the expected fragment class and that the arguments arrive unchanged.